If stop() is called right after starting the microphone recorder, it may return before the recording thread has started or finished with AudioRecord. The recorder can then keep running or hold the microphone after stop() has returned. When initialisation fails, the AudioRecord is also never released. stop() should reliably wait for the thread to finish, and it must not hang when initialisation fails.

Today the recording thread creates its Semaphore and assigns stopSema only after startRecording() succeeds. Until then stopSema is null, or it probably still points at the previous session's semaphore. A stop() that runs in that window can skip the wait, or wait on the wrong session. The thread may then start recording after the caller believes it has stopped. On the failure branch, when the permission is missing or the state is not STATE_INITIALIZED, the thread simply returns. It never releases the AudioRecord it just constructed.

I will create the semaphore in start(), on the caller's thread, and assign it to stopSema before the thread is launched. The runnable captures that same instance. This way stop() always has the current session's semaphore to wait on. Assigning it lazily inside the thread would leave the same race open. Because stop() now always waits, the failure branch has to release the AudioRecord and then release the semaphore before returning, or stop() would block. I still need to check whether any other early exit inside run() happens before the loop's normal release. Each such exit needs the same release. Tests should call stop() immediately after start() and check that it returns only after the thread is done. They should also check that stop() does not block on the failure path.